When a user learns a kana in the recite screen, leaves, and opens it again, the new screen is handed the previous screen's saved answer. Reopening should start from what is actually left, with the learned kana counted for review.

In KanaViewModel, the action results are plain MutableLiveData: actionResult, collectResult, easyResult, the review results, and reviewState. A LiveData keeps its last value and hands it to every new observer. So when KanaReciteFragment is opened again, it probably observes actionResult and gets the answer from the earlier visit right away. That likely applies the old step again and throws off the "需新学 / 需复习" counts. These values are one-shot events, not state. I'll change them to app.livedata.EventLiveData, which delivers each value once. A new screen could instead clear the value when it starts, but that hack would have to be repeated on every screen. I'll keep kanaTuple and reviewListState as MutableLiveData, because they are real state that a new observer should get.

The test in KanaTest needs to pin this down. A fresh recite screen shows "需新学 5\n需复习 0". Tapping buttonNext once gives "需新学 4\n需复习 1". Then I press back, wait until kana.dataStale clears, and open the screen again. The new KanaReciteFragment must show "需新学 4\n需复习 1", not a count changed by the replayed answer. I still need to check that the other observers of these results don't depend on getting the last value again.